Several classes keep temporary local variables that are assigned once and then immediately passed on or returned, plus a redundant cast in a switch. The code should read more directly and stop raising inspection warnings, with no change in behaviour.

In DeviceFilter, the loops over dpiRestrictions and sizeRestrictions copy each string into dpiFilterCriterion or sizeFilterCriterion. That copy is only used to add it to selectionArguments. It adds nothing, so I pass dpi and size straight to add. The same pattern shows up elsewhere. DevicesContentProvider stores sql.toString() in sq just to hand it to rawQuery. MyDeviceLoader's read helpers put a value in a local and return it on the next line. The switch on the fibonacci timing casts a ternary to int, but every branch is already an int literal, so the cast is redundant.

Since this is cleanup only, the order of calls and the values produced must not change. For DeviceFilter, I keep the " = ?" placeholders and the argument order exactly as they are. A test should check that a filter with several dpi and size restrictions produces the same selection string and argument list as before. The loader's CPU classification should also still map the same timing ranges to the same labels.